The check that tapping a screen's own drawer item only closes the drawer is written in two places. It lives as a helper inside the web-screens test class, and it is written out again by hand inside the landing test, which reaches into the activity's navigationView field. The landing test class already holds the shared helper for drawer items that move to another screen. The goal is one shared "stays on this screen" assertion next to that helper, used by both test classes, so the two copies cannot drift apart.

LandingActivityTest already has a static helper, assertDrawerOpens, that WebScreensTest imports statically. It finds R.id.nav_view, fires the menu item, and checks the next started activity and that the screen is finishing. The opposite case has no shared home. WebScreensTest defines its own assertStays. The landing drawer test repeats the same three steps inline: fire job_search on activity.navigationView, then assert no next activity and not finishing. I will move assertStays into LandingActivityTest beside assertDrawerOpens and call it from the landing test as assertStays(start(), R.id.job_search). That keeps the shared drawer assertions in one class that other tests already import from.

The helper should look up the view by id rather than use the navigationView field, so it works for any activity that has a nav_view, not only LandingActivity. I will import NavigationView in LandingActivityTest and also shorten the fully qualified cast in assertDrawerOpens. WebScreensTest then needs a static import of assertStays, and it can drop its own copy along with the NavigationView and assertNull imports. Its uses of assertFalse and shadowOf probably remain elsewhere in that class, and that still needs a check before I remove anything more. Test behaviour should stay the same: the item fires, no next activity is started, and the activity is not finishing.